The version check in AuditLogEntryImpl, which tells whether an entry's version is greater than or equal to a target version, only compares the major number after "V". So a version such as V7R1 is treated as at least V7R3, and release-dependent behaviour is chosen wrongly. When the major numbers match, the check should also respect the release number after "R".

Right now the method splits both version strings on "R". It parses the major number from each first part, stripping the leading "V" from the target, and returns false only when this major is smaller. Anything that gets past that returns true, and the comment says plainly that release numbers are not compared. That is the bug: equal majors with a lower release still pass. I keep the major comparison as it is. Only when the majors are equal and both split arrays have a second element do I also compare releases, returning false when this release is lower. The release part may have trailing text after the digits, so I read only its leading digits with a small helper that returns -1 when there are none. When either side has no numeric release I skip the release check, which keeps the old lenient result instead of throwing.

A test should pin down that V7R1 against V7R3 is false, and that V7R3 against V7R1, V7R3 against itself, and V8R1 against V7R3 are all true. Versions with no release part, or with non-numeric text after "R", should still compare on the major number alone.